The PSTN callback code uses unclear names. The incoming-call handlers take a parameter called paramString, which doesn't say what it holds, and the error task has a misspelled local, errorMassage. The code should read clearly, with no change to what it sends to the JS side.

In MainActivityPstnCallback, both onIncomingCall and onIncomingNumber take a nullable String named paramString. onIncomingCall checks inTalking and then passes the string to PstnIncomingTask on the UI thread. onIncomingNumber builds a map with code 3001 and msg "电话呼入", and puts the string under "number". The name describes the type and nothing else, so I'm renaming it to numbers, since it carries the incoming number. In PstnErrorTask, errorMassage is a typo for errorMessage, and I'm fixing it in both places it is used.

These are purely local renames. Kotlin parameter names matter to callers only when they use named arguments, so before renaming onIncomingCall, which overrides PSTNCallBack, I still need to check for named-argument calls. The null and empty handling, the map keys, and codes 3001 and 1001 stay as they are. A test only needs to confirm that the JS payloads are unchanged.